Several activities and adapters still put explicit casts on `findViewById` results, for example `(TextView) bottomView.findViewById(...)` in the bottom-sheet setup of `WxDanLiaoActivity`. These casts are redundant, clutter the code and trigger lint or IDE warnings. They should be cleaned up across the project without changing behaviour.

In `WxDanLiaoActivity`, the bottom-sheet setup inflates `R.layout.dialog_bottom` and pulls out the three options, `tv_take_pictures`, `tv_open_album` and `tv_cancel`, each with an explicit `(TextView)` cast. The cast is probably redundant because `findViewById` is generic in recent SDKs, so the target type is inferred from the assignment. Dropping the cast keeps the same runtime check and the same `ClassCastException` if a view's type doesn't match. It just removes noise and the warnings. I don't touch the click listeners that follow.

The same pattern shows up in `TongZhiCreateActivity`, `TongPyqActivity` and the `ViewHolder` constructors of the Pyq adapters, so I clean those up at the same time. `PyqDetailZanActivity` has a similar redundant `(PyqShouYeBean)` cast on list elements. Once that cast goes, its import becomes unused and should be removed. This is cosmetic, so a build and a quick check that the bottom sheet still opens and responds are enough.